The event screens can put a layout's placeholder word on screen, or show a button with the wrong label, and nothing in the event tests catches it. The roulette screen should name its parts. Its start button should say how the member plays. The survey's title page should read as a start button, and its questions page should have a send button. None of these screens should show a placeholder word. The tests should hold each screen to its real strings, so a member never sees design-time filler text.

Today the roulette test in EventTabJobTest grabs the try-again button as the start button and goes straight to the video and wheel flow. It never checks what that button or the screen says. The survey test taps the title page's submitButton and the questions page's mSubmitButton without reading their text. It also presses the second button with performClick, not tapWhenBound like the other taps. So a layout that still has tools or preview text, or a binding that never sets a label, would pass. The other job tests (shop, points, ranking, mission card, offerwall) are getting the same kind of check, using a shared shownPlaceholders helper from app.api. I should import it here too and expect an empty list.

For the roulette, the button's text is probably bound late, so I wait until start().text equals event_random_free_point before asserting. A check straight away could race the binding. Then I assert no placeholders under the fragment's view, and use findText to confirm event_roulette_today_point appears. On the survey title page, the loading cover is already awaited, so I compare submitButton's text with survey_start directly. On the questions page, I check mSubmitButton against survey_submit and run the placeholder scan on the shown fragment's view. That happens after the answers are tapped, so selection state doesn't hide anything.

I also switch the final press to tapWhenBound, to match the other taps in these tests. The string resources these checks use (event_random_free_point, event_roulette_today_point, survey_start, survey_submit) and the layouts probably need a look in the other files, so the texts line up.